NormalPushReceiver still depends on the old TaskCallback and TaskExecutor classes from com.quanoto.core.thread, while RunnableTask already comes from the newer task package. The receiver should use the task package's executor and a standard Runnable so it builds against one threading API and keeps dispatching push messages off the receiver thread.

Today onReceive builds a RunnableTask from task, but hands it a TaskCallback and submits it through the TaskExecutor from com.quanoto.core.thread. That mixes two threading APIs in one call. It probably breaks once the old package's types are retired or no longer match what RunnableTask accepts. The callback only overrides run(), which suggests a plain java.lang.Runnable is enough. I switch the import to task.TaskExecutor, drop the TaskCallback import, and pass an anonymous Runnable, keeping the final run() body as it is.

The body stays the same, including parsing inside the task and sending nothing when the parse result is null or empty. I still need to confirm that task.TaskExecutor has getInstance() and execute(RunnableTask). I also need to check that RunnableTask has a constructor taking Runnable, and whether other receivers still use the old classes. A test should pin down that onReceive returns without parsing on the caller thread, that parsed messages still get dispatched, and that an empty parse dispatches nothing.